The onTouch handler in SlipButtonTemp declares a local boolean, assigns it, and returns it right away, in two places. This adds noise to a short method. The handler should return its result directly, with touch behavior unchanged, and should match the same cleanup in SlipButton.

Right now onTouch declares `boolean state` at the top. On ACTION_DOWN, if the press lands beyond the width or height of `onBitmap`, it sets state to false and returns it. That refuses the gesture, so no drag starts. Every other path falls through to `invalidate()`, sets state to true, and returns it. The variable never carries a value between branches. Returning the literals false and true directly is equivalent and easier to read. I'll keep the single early return and not restructure into one exit point, because the guard-clause shape already explains the refusal.

The comparisons stay exactly as they are. They use strict `>`, so a press exactly at the bitmap's width or height is still accepted. The `dragging` flag and the invalidate call are untouched. SlipButton has the identical pattern and gets the same edit so the two views stay consistent. A test should confirm that ACTION_DOWN outside the bitmap returns false, and that a press inside, plus later move or up events, returns true.